The local server's proxy endpoints corrupt binary responses. A proxied PNG from the backend (for example under /api/video/) arrives at the client with mangled bytes. Any payload that is not valid UTF-8 is altered on the way through. Proxied bodies should be passed through byte-for-byte, whatever their content type. Separately, concurrent sync requests and reads of the local store during a reload can race. Searches and metadata should always see a consistent snapshot.

Today every proxy path (auth status, generic GET proxy, proxyJson) turns the backend's byte array into a String with UTF-8 decoding. It then hands that String to newFixedLengthResponse, which re-encodes it. For JSON that round trip is harmless. For image/png or anything else containing bytes that aren't valid UTF-8, the decoder substitutes replacement characters, so the client gets different bytes and the wrong length. The fix is to stop decoding at all: pass r.body.inputStream() with r.body.size as the fixed length. withCharset still adds the utf-8 charset to application/json and still leaves image/png alone, so that part stays. Only the clause of its comment that ties the charset to the decoding goes, since that decoding no longer happens.

On concurrency, I'm marking startSync as @Synchronized. Two POSTs arriving at once could both pass the "already running" check and start two threads. In the store, search and meta iterate items while load can replace them from another thread. Synchronizing those readers is probably enough, assuming load is already synchronized on the store, and I should check that. Tests should fetch a PNG with bytes like 0x89 and 0xFF and assert the array comes back exactly. A second test should spin load in a background thread while asserting search totals and meta counts stay at the expected value.